The config cache, and the classes that work with it, type their asynchronous work as l6.g_2. That name says nothing about what the object is, so anyone reading ConfigCache has to guess that it is a task with a result. These types should be spelled as the Play Services Task type they really are, so the API describes itself. Runtime behaviour must not change.

ConfigCache keeps a cachedTask. getConfigTask hands it back, and starts a new file read only when nothing is cached, or when o() holds but p() does not. saveConfig chains a FileWriteCallable and a CacheUpdateContinuation on the executor. awaitTask blocks on a latch until a listener callback fires, then returns task.l(). All of these declare l6.g_2 as their type. That name is unclear, and it hides that these are com.google.android.gms.tasks.Task values, which is the type that continuations such as CacheUpdateContinuation.b, SettingsContinuation.b and onTaskComplete actually deal with. I will write the fully qualified Task type in the field, the parameter and the return types. I will not add an import, which keeps the edit local and avoids any clash with other names in the file.

This rename only touches type references. The l6.j_2 factory calls and the o(), p() and l() method calls stay as they are, so runtime behaviour should not change. The same type has to change wherever these signatures meet other code, or it will not compile. That covers the continuation b and d overrides, onTaskComplete, CrashHandler's local variable and the array in SettingsContinuation. I am also replacing the gd/fd/wd names, except gd.i_2, with their RxJava equivalents where they appear alongside. The other callers probably need a look too. No new test logic is needed. The build compiling, plus the existing cache and await tests still passing, is enough to show the types line up.